The game invite card no longer fits the app's notice handling. The notice interface, its helper and the loading helper it relies on are being retired in favour of the shared dialog layer, which the team invite card is moving to as well. Several lobby, room and fragment methods the card calls are also being renamed. The game invite card should plug into the dialog layer just as the team invite does. Every path that closes an invite must still close it: the gates in show, Yes, No, the five-second timeout, friend and account events. Otherwise invites either pile up or never appear.

Today GameInviteView implements Notice<GameNoteData>. It stores a Notice.InviteCallback and hands priority, isEnabled, onAttached and onDestroy to NoticeHelper. bindData stores the invite and isShown reports the shown flag. Every way an invite ends calls listener.dismiss(): each rejection gate in show, the sForceShow short-circuit, the Yes and No buttons, the dismiss event, the friend-idx match, the account change and the five-second auto-close. Loading is shown through LoadingHelper.show(), and declineGarreVo leaves the game through the lobby view's exitGame.

The need comes from the surrounding code, not from a bug in the card. The notice package and LoadingHelper are going away, and the team invite card is being moved to Dialog2 and DialogUtils at the same time. Both cards are driven by the same manager, so they have to switch together. Along the way several collaborators expose different names. VipRoomFragment's room accessor and listener setter are renamed. JackarooVipRoomFragment now takes a RoomChangeListener and reports its game id through getGameIdValue. GameFragment reports getPlayInfo, and loading is shown through the lobby view's showLoading.

I want a direct mapping rather than a small adapter that keeps the card on Notice and translates to Dialog2 underneath. The card already delegates its lifecycle hooks to a helper, which makes an adapter tempting. But TeamInviteView is being ported directly, and two parallel shapes would leave a dead interface behind. So bindData becomes setTarget, isShown becomes isVisible, and the listener becomes Dialog2.Listener2 with onConfirm as its single close call. The helper calls map onto DialogUtils: getPriority, isShowing behind isCancelable, attach behind dismiss, and detach in onDestroy. The pairing of names like dismiss with attach is unclear to me, so I match what TeamInviteView does rather than infer intent. I keep the order of the gates in show as it is, so the sequence in which invites are rejected stays the same.

The risky part is the guards whose meaning may move. The busy check on Yes and No becomes shouldShowPlayGuide. The settings switch and the lobby's blocking check both become ServiceRegistry's primary handler isPlaying, so the second check is now redundant with the first. The MatchGameFragment condition now keys on isPlaying instead of being in a private room. tryJoinGame's private-room test becomes isGameRunning, and the RankFragment check becomes isGuideShowing. I still need to check that each of these answers the same question the old call did. If one does not, invites will be shown or swallowed in the wrong places. Yes and No also now report to the manager through onConfirm, so the manager must treat that call as "close", not as acceptance.

Beyond this file, TeamInviteView needs the same port, and the manager has to register both cards through Dialog2. The comments that mention bindData and isShown should follow the new names, and the sound call becomes playInvitation. In declineGarreVo, the exit now goes through NorriraGameBridge, and the friend service's reset becomes onRefresh2. I should confirm that both do what the old calls did.

A test should pin down the following. With sForceShow set, show calls onConfirm and leaves isVisible false. A full pass through show sets isVisible and calls onConfirm after five seconds. Each rejection gate, for example a RoomShareFragment on top or an invite with no player, calls onConfirm exactly once. setTarget after getView fills the JUMP_JUMP title and logo. declineGarreVo exits the game and shows loading before it sends the request, then joins the web game without waiting for the answer.